The ADB setup wizard cannot be used at all. The screen cannot be opened, its pages cannot find their own views, and the buttons on the first two pages point at click handlers that do not exist. The adb commands it tells users to paste also name the package appdev.homebutton, but the app is flar2.homebutton, so those commands would not reach this app. The wizard should open, walk through its pages, and show a command with the right package for every setup type. The developer-options and USB-debugging buttons and the Shizuku shortcut should also work, because this wizard is how users grant the app the permissions it needs.

AdbSetupActivity is declared abstract, so nothing can start it. It builds a pager of SetupPageFragment pages: page 0 is the intro with the Windows/Mac-Linux choice and the Shizuku button, page 1 checks developer options and USB debugging, and page 2 shows either the Mac/Linux help or the terminal command. Every view lookup goes through R.attr instead of R.id. adb_container, viewPager, circle_indicator, tut_done, terminal, dev_opts_button and the rest are view ids, so those lookups cannot find the right views. The fragment also calls s() and q() to get its context and arguments, and the adapter extends androidx.fragment.app.i and calls w1 and D1. All of these names are unclear and match nothing in the current androidx API. The page listener implements PagerWidget.OnPageChangeListener. That also has to line up with CustomViewPager, which now extends ViewPager, and with CircleIndicator, which takes a ViewPager.OnPageChangeListener.

The fix is mostly mechanical. I drop the abstract modifier, switch every lookup to R.id, and use getContext() and getArguments() in the fragment. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with setArguments and setRetainInstance. I keep the existing retry-once logic around those two calls as it is. setRetainInstance is deprecated, but it keeps the pages' current behaviour, and a broader lifecycle rewrite is out of scope here. The page listener implements ViewPager.OnPageChangeListener.

The listeners that onCreateView refers to are missing, so I add them as static nested classes next to the others.
- The Shizuku write and edge listeners send the local broadcasts BM_ACTION_SHIZUKU_SETTINGS_PERM and BM_ACTION_SHIZUKU_LOGS_PERM and then finish the activity. I still need to check that the receiving service actually listens for those action strings.
- WindowsHelpListener sets showMacLinuxStep to true and refreshes the adapter.
- The dev-options, USB-debugging and done listeners open ACTION_DEVICE_INFO_SETTINGS, open ACTION_APPLICATION_DEVELOPMENT_SETTINGS, or move the pager to item 2.

The mac_linux button currently names MacLinuxHelpListener, but the class that exists is MacLinuxClickListener. That class clears showMacLinuxStep so page 2 shows the command, and it now calls notifyDataSetChanged instead of refresh(). I wire the button to it.

Every command string changes from appdev.homebutton to flar2.homebutton. This covers both the Android/data paths used above API 30 and the /data/data paths used at 30 and below. It also covers the line-broken portrait forms and the two pm grant lines. The R class already lives in flar2.homebutton, so the old package name is almost certainly wrong.

There are edge cases to watch. showMacLinuxStep and the pager are statics, so state carries over from one launch of the activity to the next. A test has to reset that flag for each setup type. The page-1 collapse animation only runs when page 1 is the current item. The state check reads both settings through Settings.Secure with a default of 0, so tests can set them directly. The adapter has to be a FragmentPagerAdapter so that notifyDataSetChanged, called by the battery receiver and the step toggles, rebuilds the pages. The supporting pieces have to exist as real types: BaseActivity2 as an AppCompatActivity, SetupType with six values in a fixed order, CustomViewPager and CircleIndicator.

A Robolectric test should launch the activity for each SetupType ordinal, click mac_linux, move the pager to item 2, and check that the terminal text contains the matching script name or pm grant command with flar2.homebutton. With developer options on and adb off, the button should read open_developer_options and start ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The battery receiver should be registered while the wizard is showing and unregistered after destroy.